The coordinated layout managers build themselves from the recycler's activity, not from the context of the RecyclerView they lay out. Every smooth scroll reuses one shared scroller from the recycler. A second scroll request can retarget a scroller that is still running, and the managers should not depend on the activity. Each scroll should run on its own, and layout should stay guarded against known transient errors.

Today the grid manager passes recycler.activity to its GridLayoutManager constructor. Its smoothScrollToPosition sets the target on recycler.smoothScroller and starts that same instance, so the recycler holds one scroller and every call reuses it. RecyclerView's SmoothScroller is meant to be single-use: once started it is bound to a RecyclerView and a layout manager. Starting it again, or moving its target while an earlier run is active, can misbehave. I will ask the recycler for a fresh scroller on each call through createSmoothScroller. When the recycler has already been collected, the weak reference still yields null and no scroll happens. For the context I will use recycler.recyclerView.context, the context the view was inflated with. That also removes the managers' reliance on the activity. Other callers apparently now reach recyclerView as a property and no longer call it as a function.

The layout wrapper Recycler.runLayout becomes Recycler.runSafely. The comment should say plainly that known transient layout errors are reported and do not crash. The linear and staggered managers need the same scroll and layout edits, and the linear one the context edit too, because they copy this pattern. Tests should check that two consecutive smooth scrolls start two distinct scroller instances, each with its own target. They should also check that a scroll after the recycler is collected does nothing.